The DashboardHistoryServiceFactory and its sibling provider classes implement an unclear interface, c.c.b_2, and route null checks through android.support.v4.app.b_2.a. They should use the standard Dagger factory interface and Dagger's null-check precondition instead, so the injection code is readable and consistent.

Right now DashboardHistoryServiceFactory implements c.c.b_2. Its get() asks the DashboardModule for a StrollerTripLoader via historyPresenter, passing in a TripStore and an ICSProductService from its two providers. It then hands the loader to android.support.v4.app.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about intent. The message reads like a null guard, but that is only an inference until I check what b_2.a does. Other factories, such as ProductInfoProvider, FragmentManagerProvider, SettingsViewFactory and ManagerFactory, use the same pattern. The ICS ones import injection.Factory.

I'll point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That matches the rest of the migration, so every factory reads the same way. Renaming the odd symbols locally would leave the inconsistency in place. The message text and the returned object stay the same. get() still returns Object, because the interface stays raw. Other factories still on c.c.b_2 need a look. A test should confirm that get() returns the module's loader, and that a null from historyPresenter fails with that message.